The image fade listener's completion callback names its URI argument `s`. That says nothing about what the value is, and it makes the first-display check hard to read. The parameter should get a descriptive name. The fade-in-once behaviour must stay exactly as it is.

`FadeImageListener.onLoadingComplete` receives the loaded image's URI as a parameter called `s`. It does nothing when the bitmap is null. Otherwise it checks whether the URI is already in the synchronized `shownUrls` list. If it is not, it runs the 500 ms `FadeInBitmapDisplayer.animate` on the view, cast to `ImageView`, and adds the URI to the list. The only problem is readability: `s` hides the fact that the list is keyed by image URI. I am renaming it to `imageUri` and updating its two uses. Adding a comment instead would leave the vague name in place. The rename does the same job as giving `PreDrawPositionListener`'s constructor arguments meaningful names.

Nothing else changes. The method signature still overrides the library listener, because parameter names do not affect overriding. The null-bitmap guard, the cast and the list handling stay as they are. No callers need updating. A test should confirm that the first completion for a URI animates and records it, and that a second completion for the same URI does not animate again.